The open-fund view models, VipExclusiveViewModel among them, import their Rx helpers, binding commands, consumer type and fund API service from short, opaque packages such as ag, te, tf and y3. The same helpers appear under different package names from file to file, so nobody can tell what a class really is. The response wrapper also has an unclear name, a_2. These view models should refer to the real MVVMHabit and RxJava types and to the app's fund service package. The behaviour of loading, paging and error handling must not change.

Right now VipExclusiveViewModel builds its VIP profit-list request through ApiClient and FundApi.getVipProfitList with fixed arguments. The only thing that changes between calls is page. The request is wrapped with RxTransformers.bindToLifecycle and RxTransformers.applySchedulers from package ag. It subscribes with RxConsumer from te for both the response and the Throwable, and the response type is me.goldze.mvvmhabit.http.a_2. BindingAction and BindingCommand come from tf, and FundApi comes from y3. None of these names say what the class is. Some of the sibling view models use yet another set of package names for the same helpers: rxutil, transform, command, bus and others. The cause is that the same library types are reached through several inconsistent aliases.

I will point everything at one set of real names. The lifecycle and scheduler transformers become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer from me.goldze.mvvmhabit.utils. The consumer becomes io.reactivex.functions.Consumer, the wrapper becomes me.goldze.mvvmhabit.http.BaseResponse, and the binding commands move to me.goldze.mvvmhabit.binding.command. FundApi moves to app.http.service. I could keep a thin local alias per package, but that only keeps the confusion alive. The sibling files need the same treatment so that all the open view models agree, including OpenRegularViewModel, TorteVoViewModel and NewExclusiveViewModel. ApiClient and ApiErrorUtils stay under v3 here, so I am leaving them alone in this pass.

The subscriber bodies do not change. dismissDialog runs first, the refresh indicator still stops before the success check, and failures still show ApiErrorUtils.getMessage(response). I should confirm that RxUtils.schedulersTransformer subscribes on the io scheduler and observes on the main thread, as applySchedulers presumably did. A build that compiles, plus a quick check that paging and the error toast behave as before, is the main verification.